The feedback queue hides its pending choices, its single pending notice, the active entry's setter and the step that promotes the next entry. Code in the same module, probably tests, cannot set up or inspect queue states directly and has to go through offering and timing.

Right now `FeedbackQueue` keeps `offers` and `notice` private, gives `active` a private setter and keeps `advance()` private. `advance()` takes the first waiting choice from `offers`. If there is none, it takes `notice` and clears it, and with nothing waiting, `active` ends up null. The only ways to reach a given state are the public entry points such as `offer`. That makes it awkward to arrange cases like "a notice is pending behind an active choice" or to check what is waiting.

The class is already `internal`, so I am dropping the `private` modifiers rather than adding separate accessor functions. That keeps exposure limited to the module and avoids duplicating state. The cost is that outside code can now break the rules `offer` enforces: a choice dropping the pending notice, and only one notice waiting. The other users I expect to touch this state still need a look to confirm they respect those rules.

A test should pin down `advance()` ordering:
- With both a choice and a notice waiting, the choice wins and the notice stays.
- With only a notice waiting, the notice becomes active and `notice` is cleared.
- With nothing waiting, `active` becomes null.